The stop callback for the forked incoming call flow, like its sibling callbacks, refers to unclear types and methods such as rvx, a(), sgq, d() and z(). This makes it hard to see that it is a plain functional step that logs at info level. It should use readable functional and logging names consistent with the rest of the call-flow code, with behaviour unchanged.

StopFlowCallback is the last step of stop. It ignores its input, calls transitionState with STOPPED, a null throwable and true, logs "%d:stop():Incoming call flow stopped" with the instance id, and returns null. Today it implements an interface called rvx through a single method a(Object). It gets a log builder by casting logger.d() to sgq and logs through z(). None of those names say what they are. From how sibling callbacks use them, d() looks like the info-level builder, c() the warning one, and rvx/sqc the synchronous and async function contracts.

I am renaming rather than wrapping or adding adapters, so the whole family reads the same way. The class will implement Function with apply(Object), cast logger.atInfo() to LogBuilder, and call log(). The X(...) call-site metadata stays untouched because its meaning is still unclear. The state transition, message text and return value must not change. The interface and logger renames have to land in the other callbacks and the manager at the same time, or the build breaks. Any test should check only that apply sets STOPPED and returns null.